Several WeatherTheme helpers have names that don't say what they do. tweenSpec, ThemedContent, subtitleStyle and typographyFor hide their roles, so call sites are hard to read. Give the theme API descriptive names and update every caller so the app builds and behaves exactly as before.

In this file the AnimatedContent transition for case 12 builds its enter and exit transitions from WeatherTheme.tweenSpec(), passing 2 to l.D.a and l.D.b. The problem is only the name. It reads as if a spec were made just for this call site, but the helper is probably the shared tween used across the theme. As part of the renaming in WeatherTheme it becomes standardTween, alongside launcherTheme, baseTextStyle and bodyFontFamily. In the UI screens ColorLetters becomes LetterIndex and HintText becomes ChoiceLabel.

I'm renaming rather than adding aliases, so there is one name per helper. That means every caller has to move in the same change or compilation breaks. Case 12 keeps its arguments, its transform construction and its ItemFactory unchanged. Some comments in other files still say subtitleStyle and HintText and are worth updating. No new behaviour needs a test. A successful build plus the existing animation and screen checks should confirm the transitions look the same.